The mention panel cannot kick off a member search in the same way other chat work is started. `searchMembers` is only a bare suspend function, so callers that launch chat tasks as blocks have nothing to hand to a coroutine scope. Member search for mentions should be launchable like the other chat jobs.

Right now `searchMembers(conversationId, viewModel, keyword)` is a top-level suspend function. Its exceptions are caught, and `e.message` is evaluated and discarded. Other chat work is moving to classes that implement `suspend (CoroutineScope) -> Unit`: `UnsendMessageJob`, `NotificationSyncLambda` and the socket-event block. Each takes its inputs plus an optional `Continuation<*>?` and is handed straight to a launch. The mention panel needs the same shape, so callers can build one object and launch it.

I'll add a small class holding `conversationId`, `viewModel`, `keyword` and a nullable continuation, to match the other tasks' constructors. Its `invoke(scope)` just delegates to `searchMembers`. The scope argument goes unused. I'm keeping the search logic in the existing function rather than moving it into the class, so any direct callers keep working. Whoever builds this for the mention panel probably still needs updating. A test should check that invoking the task calls `searchMembers` with the same arguments, and that a failing search still does not escape the launch.